In the task submission list, tapping a date, time or date-time question does not let the user pick a value. The tap is handed on to the outer click listener with the widget kind, and no picker opens from the list. The row also has no way to show a chosen date. These questions should open the same date and time pickers that the dynamic forms' own date rows use. The picked value should appear in the row in the widget's pattern and be passed on as the question's answer, so date questions can be answered from this list the way they can be answered elsewhere.

Today TaskSubmissionAdapter builds each row as a LinearLayout holding a title TextView and an answer view. The answer is an EditText for TEXT rows and a TextView otherwise. On bind, the answer shows the place's address for a location, the file's name for a file, or the value, and falls back to the placeholder or description. The row's click listener sends a question with no widget to onSectionClick when one is set. Anything else goes to onItemClick with the widget and component name. A "date", "time" or "date-time" widget is treated like any other kind, so it only reaches onItemClick. Nothing in the adapter opens a picker or writes a picked date back.

The dynamic forms already handle this in DateHolder and its DateClickListener, using DateTimePicker for the dialogs. I want the list to behave the same way. Writing a second date formatter and ISO conversion would risk drifting from the forms. Instead I'll reuse DateHolder directly. DateHolder.updateDisplay writes the display text into the row's textValue view and the preview, and sets the value in ISO form. DateHolder.datePattern gives the pattern for the widget. Because DateHolder looks up R.id.textValue, the non-editable answer view needs that id. I'll assign it only when viewType is SHOWN, so EditText rows keep their normal behaviour. I should confirm that SHOWN is the viewType for non-text rows.

The holder will create its DateHolder lazily with LazyThreadSafetyMode.NONE. Only date rows pay for it, and everything runs on the main thread. The DateHolder lives on the QuestionHolder, so its calendar persists across taps on that row. Since rows are recycled, a calendar could carry over to a different question bound into the same holder. Clearing it on rebind is probably worth a look, but I won't change that here.

On tap, isDateQuestion is checked first, before the section and item branches, so date questions never reach onItemClick. pickDate follows DateClickListener: "date" opens showDatePicker, "time" opens showTimePicker, and the remaining case, date-time, opens the date picker and then the time picker. When the pick completes, I call updateDisplay and then onAction with the widget, view.value and the component name, so the form records the answer. onAction is nullable, so this is a safe call.

Binding also has to show the pick after a rebind. view.value holds the ISO string, but the user should see the formatted preview. So for a date question with a non-null preview, the answer shows preview.toString(). I'll place that branch after the location and fileName branches and before the value branch. A date question with nothing picked still falls through to value, then to the placeholder. I'll also update the class KDoc to mention dates and the self-opened picker.

For tests, the shared dialog helpers move into FormDialogs, so FormQuestionTypesTest can drive the date picker on a task-based project. The tests should pin down four things. Tapping a date question opens a DatePickerDialog rather than calling the outer listener. Confirming the pick shows the date in the row in the widget's pattern. The sent answer carries the ISO value. A date-time question shows the time picker after the date is picked.